Photos are not showing in several places. Posts on a user's detail page show empty tiles for their dynamic photos. The home banner shows no avatar. The release picker shows blank thumbnails for the photos a user has chosen. Each of these should display its image, and the test for the dynamic-photo viewer should confirm that a tile's image has actually loaded before it is tapped.

Right now `DynamicPhotoListAdapter.convert` only sizes `item_photo_image` and never loads the URL into it. `HomeTopViewHolder.onBind` binds the state label but never loads `item.firstPhoto`, and its head view is a plain `ImageView`. The `ImagePickerAdapter` shows the cancel button for a picked photo but never sets the bitmap. I'll load the URLs through `FrescoUtil.loadUrl`, which means the home head view has to be typed as `SimpleDraweeView`, since that is probably what the util expects. I still need to check that the layout declares it that way. For local picker files I'll decode with `BitmapFactory` at `inSampleSize` 4, the same sampling the release screen's tiles use, so full-size photos aren't held in memory.

In `MainScreenTest`, the photo-viewer case currently only waits for two child tiles to exist, and a blank tile would pass. I'll add a wait until the first tile's `ImageView` has a non-null drawable. I'll also rename the seeded paths to `seed/photo1.png` and `seed/photo2.png`, which probably match the test fixtures the image loader will now actually resolve. The check that tapping the second tile opens `PhotoListDialog` at position 1 stays as it is.